The "waiting for client" stage of the no-show dispute review builds its texts against the old text-resource argument names. The days-left subtitle should actually show how many days remain, not only pick the plural form, so the worker knows how long the client has to reply.

Right now getWaitingForClientResponseUiModel builds a NEUTRAL DisputeStatus. When numberOfDaysLeft is exactly zero it uses the didn't-respond string, formatted with maximumDaysToReply. Any other value, negative included, goes to a PluralResource that only receives the count. That count picks the plural form, but nothing is passed to format the number into the text. If the plural string has a number placeholder, which is probably the case, the day count never reaches the text. The calls also use stringId/args and pluralsId/count, while the resource types now seem to take res/params and res/quantity, in step with the wider renames in the mapper (message to description, documents to attachments).

I'll move the calls to res, params and quantity, and pass numberOfDaysLeft both as the quantity and as a format parameter. Keeping the two separate matches how Android plurals work: one value selects the form, and another fills it. I'll leave the zero-versus-other split alone. A test should check that a positive day count appears in the subtitle and that zero gives the didn't-respond text with maximumDaysToReply. It is also worth checking what a negative count renders as.